When editing an existing user group, loading its details can clash with the screen's own state. The background fetch writes members straight into the shared member list from a worker thread while the user may already be interacting. The task also keeps running after the screen is closed. Separately, saving a new group can add the creator to the outgoing member list more than once. Group loading should not touch UI-owned state off the main thread, should stop when the screen goes away, and saving should never duplicate the creator.

Right now GroupDetailTask.doInBackground parses the "members" array and adds each id directly to addedMembers, which the activity reads and changes on the main thread. That is a cross-thread mutation of an unsynchronized ArrayList. It also means onDestroy, which nulls addedMembers and selectedMembers, can race with a still-running task that then dereferences a null list. The fix is to have the task collect ids into its own private list, fetchedMembers, and merge them into addedMembers only in onPostExecute, which runs on the main thread. The existing dedupe check keeps working in both places: the task skips ids listed twice in the response, and the merge skips ids already in addedMembers. The comment about a partial parse needs updating. If a non-numeric member or a missing array throws, the ids read so far are still merged, only later.

For lifetime, onDestroy should cancel groupDetailTask when it is non-null. A cancelled AsyncTask does not get onPostExecute, so the merge never touches the nulled list. I'd rather do that than add null checks inside the task. I should confirm that groupDetailTask is the field the fetch is actually started through.

The save path adds EventEdgeApplication.PROFILE_ID to selectedMembers whenever groupId is empty. If the user taps save again after a validation failure or a failed request, the creator is appended again. Guarding with a contains check on the same Integer value fixes that without changing the edit-group case.

Tests should check that a duplicated or partly malformed members array produces unique ids in addedMembers after post-execute. They should check that destroying the activity mid-fetch doesn't crash. They should also check that saving a new group twice leaves PROFILE_ID in selectedMembers only once.